The fragment that shows a trip's title, note and contact detail wraps every binding access in an explicit cast: to RetryErrorLayout, TextView, LinearLayoutCompat, Button and Toolbar. The binding fields probably already carry these view types, so the casts add noise, hide the real types, and would mask a mismatch if a layout view's type ever changed. I want this screen's view setup and its title/note/contact visibility logic to read cleanly, with no change in behaviour: the same views shown or hidden, the same texts, and the same back navigation from the toolbar, close button and retry button.

Today onViewCreated hides the error layout and points the retry button, the close button and the toolbar navigation at the activity's back-press dispatcher. It sets the back-arrow icon and gives the toolbar the fixed stitle_delivery_note title and an elevation. In the later method that stores contactDetail, the code decides what to show. With both tripTitle and tripNote empty, it shows the error layout and the title view with the contact detail in it, and hides the note block and the close button. Otherwise it hides the error layout and treats the title and the note separately. Every one of these calls goes through a cast such as ((TextView) this.getBinding().tvTitle).

Those casts only make sense if the binding's fields are typed more loosely than the views they hold. For a generated view binding, each field is probably already declared with the exact type from the layout, so every cast is redundant. The code calls layoutError.hide() and onClickRetryButton through the RetryErrorLayout cast, and toolbar.setNavigationIcon through the Toolbar cast, which suggests the binding exposes those same types. Before removing anything, I still need to check the binding class for this layout and confirm that layoutError, tvTitle, tvNote, llNoteDetail, btnClose and toolbar have exactly those types. Some calls, hide() and onClickRetryButton in particular, exist only on the concrete type, so if a field is typed as plain View, dropping its cast breaks compilation instead of quietly changing behaviour.

One alternative is to keep the casts and tidy only the formatting. Another is to cache each view in a local variable, the way toolbar is already cached once for the title and elevation. I keep the existing structure and drop the casts only. That keeps the edit mechanical and easy to check, with no call added, removed or reordered. The toolbar local stays, now assigned without a cast, and its Intrinsics null check stays as it is.

Behaviour should not change at all, because a cast that succeeds at runtime has no side effect. The visibility literals 0 and 8 stay as they are. I could swap in View.VISIBLE and View.GONE, but that is a separate readability change and I want this one limited to the casts. The same goes for the repeated getBinding() calls: pulling them into a local is tempting, but it belongs to another change.

The branch logic needs no new edge-case thought because it is untouched, but I keep its cases in mind for checking. Both title and note empty shows the contact detail in tvTitle. Only a title hides the note block. Only a note hides tvTitle and shows llNoteDetail. Both present shows both views. Nothing else in the file should need to change, and imports such as Button, TextView or LinearLayoutCompat may become unused depending on what else in the file refers to them, so I check for that.

A test should pin down the four title/note cases and the resulting visibility of layoutError, tvTitle, llNoteDetail and btnClose, plus the text placed in tvTitle and tvNote. It should also check that the toolbar title is the stitle_delivery_note string whatever trip_title holds, and that the toolbar navigation, close and retry actions each go to the back-press dispatcher. Passing the same checks before and after is the evidence that only the casts went away.